The observer that shows an album's title, track count and cover on the home screen implements an interface with an unclear name and a one-letter callback. It should be a standard AndroidX lifecycle observer, so it can be registered with LiveData like the other screens' observers and is easier to read.

Right now AlbumInfoObserver implements g0.p.r_2 and receives emissions through d(Object). The body casts the value to AlbumMediaInfo and updates the owning HomeScreenFragment only when the value is not null. The interface name and method name are unclear, and that blocks treating this class as an ordinary androidx.lifecycle.Observer. I am moving the other observers in this package, such as ToggleObserver, LoadingObserver and the list observers, to Observer and onChanged at the same time, so this class should match them.

I keep the raw Observer type and the Object parameter with its cast instead of switching to Observer<AlbumMediaInfo>. That keeps it the same as the sibling classes and leaves the callback body and its null handling unchanged. Wherever this observer is registered probably still needs a check that it now expects androidx.lifecycle.Observer. A test should emit an AlbumMediaInfo and confirm the title, count and cover update, then emit null and confirm they stay as they were.